On the link-profile screen, dismissing the error dialog does not reliably make it go away. A wrong-password error from the sign-in session stays set, and the screen shows password errors ahead of link errors, so the dialog keeps coming back. Dismissal should clear both errors. The screen's loading indicator should also be reset when that action runs.

The fragment builds its error as `sessionViewModel.errorState` combined with `viewModel.errorState`, and the password error takes precedence. Dismissal is currently wired to `viewModel::executeAction`. The intended dismissal, case 0 of `LinkProfileAction`, calls `clearError()` on the link view model, but on the session view model it resets `dialogState`, which is not the flow the combined error reads. The password error therefore survives and the combined flow still yields it. I'll point that compare-and-set loop at the session's `errorState`, typed as a plain `MutableStateFlow` with `compareAndSet(value, null)`, and make `LinkProfileAction(this, 0)` the fragment's dismissal. I'm keeping the retry loop rather than a bare assignment so a concurrent write can't be overwritten mid-read.

The default branch currently calls `setActive(false)`. It should clear the session's loading flag with `setLoading(false)`, because the loading flag is what this action needs to reset. Case 1, which dismisses the link view model, stays as it is. Because the combined value is `p ?: l`, clearing both sources should leave the combined value at null. A Robolectric test driving a conflicting sign-in through the link step should check that, after a password error is dismissed, no dialog remains and linking can proceed.